Everywhere the app reads or writes settings through the preference helper (`PreferenceStore`), the code first casts its `prefs` field to `SharedPreferences`. This happens in the home screen, the advanced settings screen, the battery receiver and the incoming-call receiver. The noise makes simple reads like "KeySMS" or "continuous" hard to scan, and it hides mistakes the compiler could otherwise catch. I want these call sites to use the helper's preferences directly, with no casts. Every key, default value and behaviour must stay exactly as it is today.

Today each use of `getSharedPrefUtil().prefs` in HomeFragment is wrapped in `((SharedPreferences) ...)` before calling getInt, getBoolean or edit. That covers the flash speed restore under "KEY_FlashLightSpeed", the SMS switch state under "KeySMS", the "continuous" mode checks in the blink path and in onResume, and the writes of "save_seek_bar" and "KEY_FlashLightSpeed". The casts do nothing at runtime as long as the object really is a SharedPreferences. They exist only because the compiler does not treat the field as that type.

The root cause is the declared type of `prefs` in PreferenceStore. A cast at every call site is only needed if the field is declared as something broader. So the real fix is for the field to be declared as `SharedPreferences`, and I still need to confirm or make that change in PreferenceStore. Once that holds, every cast is redundant and can go. One option is to add typed getters to PreferenceStore for each key, as it already has for isKeyCall and setKeySms. But that is a larger redesign touching many keys. Right now I only want the type information to flow, so I'll keep the direct `prefs` access and drop the casts.

The same pattern appears in AdvaceSettingActivity (including the PrefsUtils.putBoolean arguments), BatteryReceiver and IncomingCallReceiver, so I'll clean those up in the same pass. After that, any remaining `SharedPreferences` imports may be unused in some of these files. That needs a look per file, since some may still use the type elsewhere.

For edge cases, nothing about the values should move. The flash speed read still defaults to 0, and a 0 still sets the seek bar to 10; any other stored value is divided by 10. The SMS switch still defaults to false. Continuous mode still defaults to false and still takes precedence over rhythm in onResume. The save path still stores blinkDelay as a string and progressSize as an int. I'm deliberately leaving the odd local names (`pregressValue`, `continuouss`) and the `Intrinsics` checks alone so the change stays purely about typing. I'll also keep `sharedPrefUtil1` as the local in the save method rather than merging it with the later `getSharedPrefUtil()` call, so each line reads the same as before apart from the cast.

A test should check that behaviour is identical before and after. With "KEY_FlashLightSpeed" at 0 or absent, the seek bar starts at progress 10, and a stored 250 gives 25. The SMS switch reflects "KeySMS". Toggling speed writes both "save_seek_bar" and "KEY_FlashLightSpeed". On the receiver side, BatteryReceiver should store "save_battery" only when "save_battery_switch" is true. Beyond that, a clean build is the main guard: if `prefs` were not typed as `SharedPreferences`, these call sites would fail to compile.